The pairing-refused test checks the on-screen message against a hard-coded English "Pairing failed". It breaks whenever that wording is edited or the test runs under a non-English locale. The test should check the same string the app displays, so copy changes stop failing it.

Right now PairingRefusedTest opens SetupDraviliaPairingActivity and taps the dravilia icon. It waits until retry_button is visible, then compares the message view's text to the literal "Pairing failed". The app presumably draws that text from a string resource. Keeping an English copy of it in the test couples the test to wording and locale instead of behaviour. The fix is to read the expected text through pairing.get().getString(R.string.ble_setup_message_pairing_failed). The activity already under test can resolve the resource, so no extra context is needed.

The sibling auto-lock test has the same problem with its dialog texts, and it can call screen.getString, so it gets the same treatment. The shared SetupFlow helpers are also changing to idle for a fixed time instead of a bare idle. Everything else in the test stays as it is: finish_button stays hidden, exactly one POST to /v1/encrypted/dravilia is made, and no keys are stored for the user. What the test pins down is that a refused pairing shows the pairing-failed message, whatever it happens to say.